The test CA helper can only produce CRLs signed with one fixed algorithm, so revocation tests cannot pick how a CRL is signed. Tests need to choose the CRL signature algorithm, for example SHA256withECDSA, so the revocation checks can be exercised against CRLs signed in different ways.

Right now `crl(BigInteger... revoked)` in TestPki builds a v2 CRL from the CA name and the current time. It sets nextUpdate an hour ahead, adds a keyCompromise entry for each serial, and signs through the shared `signer(caKeys.getPrivate())` helper, so the algorithm is whatever that helper uses. The new revocation tests want to state the algorithm at the call site, for instance `pki.crl("SHA256withECDSA", revoked.getSerialNumber())`. Doing that lets a test also vary it, for example to check how a CRL signed with an unexpected algorithm is handled.

I'll add a leading `String algorithm` parameter and build a `JcaContentSignerBuilder` from it directly instead of changing `signer()`, because certificate issuance still depends on that helper and should keep its behaviour. The algorithm has to be compatible with the CA key type, which is probably EC given the ECDSA usage. Every existing caller of `crl(...)` now needs the extra argument, so I still need to check them. The tests should pin down that a listed serial is refused and an unlisted one passes when the CRL is signed with the stated algorithm.